The mission setup screens are cluttered with redundant casts on view lookups, and in places with redundant Context casts and a raw SDK number. The code should read cleanly and match current Android idioms, with no change in behaviour.

In SetMathProblemsActivity's onCreate, each view lookup wraps findViewById in an explicit cast: BubbleSeekBar for math_seekbar, TextView for tv_math_question, NumberPicker for number_picker, Button for btn_save, ImageView for iv_preview. Those casts are leftovers. They are probably unnecessary now because findViewById is generic and infers the type from the field it is assigned to. That likely depends on the project's compile SDK, which I still need to confirm.

I'll drop the casts rather than keep them for readability, since the field types already document the view types. A wrong layout type would still throw ClassCastException at runtime either way, so runtime behaviour doesn't change. The same cleanup belongs in SetShakeMissionActivity's lookups. In SetCameraMissionActivity, the (Context) casts on showCustomToast go, the unused Context import goes with them, and 23 becomes Build.VERSION_CODES.M. The only thing to check is that everything compiles and that these screens still open normally.